When creating or updating a customer fails with an exception, the screen can report success if an earlier call succeeded. A failed create or update should always be reported as a failure, so users are not told a customer was saved when it was not.

The two Runnables that call UserDao.createCustomer and UserDao.updateCustomer store the result in a `status` field. They then send message 0 to mHandler, which dismisses the dialog and probably reads `status` to decide what to show. When either call throws, the catch block only prints the stack trace. So `status` keeps whatever it held before. After one successful save, a later call that throws would still look like a success. The existing comment even says status "keeps its previous value", which is the bug.

The simplest fix is to set `status = false` in each catch block. I prefer that over resetting `status` before the try, because it keeps the failure handling next to the exception. Message 0 still goes out in every case, so the dialog is always dismissed. I'll update the comment to say status is then false. A test should check that a successful create followed by a throwing create or update leaves `status` false when the handler runs.